The click listener for the ranking header reads the link URLs straight from public fields on RankTopItem. Since that item now exposes its URLs only through accessors, this listener no longer fits. It should read the same three URLs through the accessors, and each selector should still open its matching link.

Today LinkClickListener switches on selector. Case 0 opens buttonUrl, case 1 opens fourthUrl and case 2 opens prevWeekButtonUrl, each through Router.openScheme with the clicked view's context. Any other selector throws, as the comment says. The header item type is being tidied, and callers are moving to getter-style access. The field reads here are the coupling I need to cut. I'll switch each case to getButtonUrl(), getFourthUrl() and getPrevWeekButtonUrl(), and keep the same cast and the same mapping from selector to URL.

I'll leave the switch, the default throw and the routing call alone, because only how the URL is read changes. RankTopItem probably lives in Kotlin or gains plain getters. I still need to check that those getter names exist and return the same values the fields held. I also need to check that no other Java caller still reads the fields. A test should click with selectors 0 to 2 and confirm Router gets the matching URL.